In the reference-handling part of SerializerHelper's serialize path, local variables have vague names like "i" and "tmp" even though they hold a reference label such as "@1" and its number. That makes the self/mutual-reference logic harder to follow. The variables should be named after what they hold, with behaviour unchanged.

When an object is already in refmap, the code reads its entry into a String called "i". If that entry is null, it counts up an int "tmp" from 1 until containsLabel(refmap, "@" + tmp) is false. It stores "@" + tmp as the object's label and returns a LeafNode of that label. After ser.serialize, another "i" is read back from refmap. If it is non-null, the result is wrapped in an InnerNode headed by that label, and otherwise the entry is removed. Neither "i" nor "tmp" says what it holds, and "i" reads like a loop index.

I rename them to label and labelNumber in both places, since they are two separate scopes, and leave all logic alone. This fits the parameter naming (explicit, refmap, classLoader) in the Serializer interface. Existing serialization tests should still pass. A useful test pins down that a self-referencing object gets "@1", and that a second one gets "@2" when "@1" is taken.